The home thumbnail setter imports the tab view holder under the alias ThumbnailCache. That hides what is actually being written: the view holder's shared placeholder bitmap. Readers should be able to see the real class at the point of use. Behaviour must not change.

HomeFragmentThumbnailSetter always clears LoadingState.canShowLoading. When the bitmap is non-null, it also stores it as placeholderBitmap on a class imported as ThumbnailCache. That name is only an import alias for MyTabViewHolder from the components package. Nothing is a cache here. The code writes a member of the view holder, probably a companion or static property, so the alias hides where the state lives. I drop the alias and refer to MyTabViewHolder directly. I prefer this to renaming the alias to something more accurate, because any alias still adds a hop for the reader.

HomeFragmentThumbnailUpdater uses the same alias in the same way, so I change it too to keep the two consistent. I should also check whether any other file uses the alias. The null-bitmap case stays as it is: loading stops and the existing placeholder is kept. A test should pin that a non-null bitmap ends up in MyTabViewHolder.placeholderBitmap and that null leaves it unchanged, with canShowLoading false in both cases.